Calls to TVLog.wtf across the app pass the log level as a bare literal 5. This happens in the dialog base class's show and close helpers, in the media view, in the page navigation adapter and in the parental control layout. Nobody reading those calls can tell what 5 means or whether it matches the level that other callers use, and changing or searching for that level means hunting down literals. I want every such call to name its level through TVLog itself. What gets logged, and at what level, must stay exactly the same.

Right now AppDialogFragment logs its show and close decisions with TVLog.wtf(5, getClass(), ...). That covers checkAndShow, the main-thread block inside checkAndShowUiThred, checkAndShowWithTag and closeDialog. The same bare 5 appears in MediaView (dispatchKeyEvent, the progress-count and full-video traces, recordLive, hasPermissionsInChannel), in PageNavigationAdapter's width calculation, and in ParentalControlLayout's editor-action, vertical-select and click handlers. Nothing in these calls explains what 5 is. The literal is just a number that happens to match across files, so a grep for "the level-5 logs" turns up every other 5 in the codebase too.

The fix I have in mind is a named constant on TVLog, LOG_LEVEL_5, used at every call site in place of the literal. It lives on TVLog and not as a local constant in each class because the level belongs to the logger's own vocabulary. Putting a private static final in AppDialogFragment, another in MediaView and so on would bring back the same duplication under a name. I considered a more descriptive name such as DEBUG or VERBOSE. But I can't yet say from the call sites alone what 5 is meant to signify. Without a look at how TVLog treats the level, a numbered name is the honest choice: it makes the calls searchable and central without claiming a meaning I haven't checked. The constant should probably hold exactly 5, so that whatever filtering TVLog does produces the same output as before.

The edit is mechanical, so the edge cases are about not disturbing anything around it. The message strings stay as they are, including the odd ones like "getDialog Yesssssss", which is logged in both the dialog-present and dialog-absent branches of closeDialog. Rewording them is a separate concern. The isCreat checks and the re-check on the main thread inside ThreadUtils.ObserverMainThread keep their order, since they are what stops a dialog being shown twice. ParentalControlLayout passes a Tag value as the second argument, not getClass(), so I need to make sure whichever overload it resolves to takes the same int first parameter and the constant fits there too.

Beyond these four classes there are probably more wtf(5, ...) calls elsewhere, and they should be converted in the same pass so no literal 5 is left behind. A search for "wtf(5" is the quickest way to find them. Calls that use a level other than 5 should stay as they are; naming other levels can come later once their meaning is clear. If TVLog already declares level constants, I should match that naming instead of inventing a parallel set.

Testing is mostly about showing that behaviour is unchanged. The build should compile with no remaining bare-5 calls to wtf. A small unit test can assert that the constant's value is 5, so that a later edit can't quietly shift every caller's level. And if TVLog exposes any way to capture or filter output, one check that a level-5 message from the dialog's closeDialog path still comes through would confirm nothing was lost.